The null-argument checks in this class call an unclear helper, F_2.h, from com.google.android.gms.common.internal. Readers can't see from the name that it only guards against null. The same opaque call is spread across several other files. The check should read as what it is, with unchanged behavior.

In TypedHolder, in the else branch, the code calls F_2.h(context) and then reads context.resources into primary. The name says nothing about intent. From how it is used here and elsewhere (on a holder, an applicationContext, a checker, an appInfo), it is probably a plain null check that throws on null. I'll use Preconditions.checkNotNull from the same package, which states that intent directly. I prefer that to a Kotlin requireNotNull or the !! operator, because those could change which exception is thrown and its message. Keeping the Preconditions helper keeps the failure mode the same and matches the other files.

In this file only the import and that one call change, and the fixed-resource-id logic after it stays the same. I'll update the other callers at the same time so no stale import of F_2 is left behind, and I still need to check whether anything else references it. A test should confirm that a null context fails fast before primary is assigned and that a valid context still fills primary from its resources.